When a clock item is deleted in CourseActivity, the code fetches the alarm service with a hard-coded "alarm" string. It should use the framework's named constant, in keeping with the cleanup that swaps raw SDK numbers for version-code constants. Typos are then caught at compile time and intent is clearer.

In the delete branch of the clock-item dialog (case 1), CourseActivity gets an AlarmManager by calling getSystemService("alarm") on the application context. It then builds the PROCESS_ALARM intent so that the pending alarm for that clock item can be cancelled. The literal works because it matches Context.ALARM_SERVICE, but nothing checks it at compile time. It is also the same kind of magic value I'm replacing in ColockSystemService, where the bare 26 becomes Build.VERSION_CODES.O.

I'll switch to Context.ALARM_SERVICE and add the import for android.content.Context. The cast and the behaviour stay the same, so the same service comes back and cancellation works as before. Other getSystemService calls with raw strings elsewhere in the project probably deserve a look. A test only needs to confirm that deleting a clock item still cancels its pending alarm.